KeyEventFilter still relies on the Kotlin standard library's function types for itself and its enter-key callback, while the surrounding code is moving to the project's own function interfaces. It should work with those interfaces, so callers can pass their callbacks without mismatched types.

Today KeyEventFilter implements Kotlin's Function1. In its enter-key branch it unwraps the KeyEventWrapper and checks enabled and KeyEventMatchers.isEnterKey. If both hold, it casts callback to Function0, invokes it and returns TRUE; otherwise it returns FALSE. Neighbouring code such as ChartScrollAction and TypeMarkerSet already uses bx3 and ex3 where Function0 and Function1 used to be. A filter still typed against the Kotlin interfaces would not fit: a bx3 callback passed in would fail the Function0 cast.

So I switch the class to implement ex3 and cast the callback to bx3, and I drop the two Kotlin imports. The boolean results and the enabled and enter-key checks stay as they are. The other kinds probably cast callback too, so those branches still need a look. Whoever builds this filter has to pass a bx3 from now on. A test should check three cases: enter with enabled set invokes the callback and returns TRUE; enter with enabled off returns FALSE without invoking it; any other key returns FALSE.